The All Courses page in the course activity misbehaves in three ways. When its view is rebuilt, for example on returning from the back stack, the department list does not load again. When the user picks a department, goes back to the list, and then picks another, a late reply from an earlier request can overwrite what is shown, so the courses on screen may not match the last department chosen. And a "none" reply that arrives after the activity is finishing still tries to show an error dialog. All three should be fixed, with tests covering them.

When the view is created, AllCourseFrag makes a new DepartmentThread only if departmentThread is null. A Java thread can only be started once, so after the view is destroyed and recreated the field still holds a thread that has already run. Starting it again throws an IllegalThreadStateException, and the department list never reloads. I'll also create a fresh thread whenever the existing one's state is not NEW. The request threads post their replies to the main looper. SetListPage and SetCoursesPage interrupt the previous thread, but interrupting does not cancel a reply that is already waiting there. A slow CPSC courses reply can therefore land after the user has moved to MATH, or a department reply can land after the user has moved to courses.

Tracking request IDs would also work, but the thread fields already identify the current request. Each reply's run() can return early when departmentThread or coursesThread no longer points to its own thread. For that check to hold, each page change has to clear the other page's field. SetListPage nulls coursesThread, and SetCoursesPage nulls departmentThread. Separately, the "none" branch calls show() on a dialog even when mActivity is finishing. I'll guard show() with isFinishing(). The connection_error branch probably needs the same guard, and I should check it.

For the tests, the first detaches and reattaches the fragment, then expects the four departments to appear again. It then picks CPSC, goes back to the list, picks MATH, and lets every request thread finish. Only MATH should show, with one row whose detail reads "Calculus I". To wait on the requests, the test joins the fragment's inner thread classes, which it finds by class-name prefix. A second test finishes the activity, sends another NOPE, and checks that no new alert dialog replaces the old one.